The iHeart Recent screen crashes or shows broken rows in a few situations. It crashes on setup when no device is present. It crashes when a recent item arrives without a subtype. When a station-info update comes back without a "name", the station's title goes blank. The screen should tolerate these cases: skip grid setup, ignore items that have no subtype, and keep the existing station name.

In IHeartRecentFragment, getGridView calls adapter.setClickListener right away. Its own comment says the adapter is created in getListView and is null when no device was present, so that call throws. I will return early when adapter is null. Without an adapter there is nothing to attach a listener to, so skipping the call is the honest result. In the radio-info loop, item.subType.contains("ARTIST") throws on any item whose subType is null. I will guard it with a null check inside the same condition, so such items fall through as non-artist/track entries instead of aborting the loop. The radioId comparison after it stays unguarded, since only artist and track items reach it.

In updateStationInfo, the name is taken straight from info.get("name"). A map that lacks that key therefore wipes the item's name to null. I will assign the name only when it is non-null. The description keeps its current behaviour and can still become null, and I will rewrite the comment so it states exactly that. IHeartFavoritesFragment.setRadioInfo follows the same pattern and needs the same name guard and comment update so both screens behave alike. Tests should cover four cases. getGridView with no adapter must not throw. A null-subType item must not break the update. A map without "name" must keep the old name while still nulling the sublabel. An empty map must leave rows untouched.